In SplashAnimationWithContent, the two Animatables behind the splash circle are named angle1Y and angle2, and the comment calls them angles for splash curves. They are actually the horizontal and vertical scale factors applied to the circle. The misleading names make the animation harder to read and change. Renaming should leave the animation's behavior unchanged.

The composable remembers two Animatables, both starting at 20f. A LaunchedEffect keyed on them launches two concurrent animateTo calls to 180f over a 1500 ms tween. Their values then feed scale(scaleX = ..., scaleY = ...) before the circle is drawn. The existing comment there already says both factors grow from 20 to 180, so the drawn radius goes from 160 to 1440 px. Nothing uses these values as angles, and "angle1Y" suggests a pairing that does not exist. I'll rename them circleScaleX and circleScaleY so each name matches the scale argument it drives. I'll also replace the "Define angles" comment with one describing scale factors.

This is a local rename inside one function. The LaunchedEffect keys, both launch blocks and the scale call all need the new names. The start values, targets, durations and keying stay exactly as they are, so the effect still runs once. No test should need to change, but the splash animation should look the same as before.